The main-menu test for hiding and re-showing the game screen does not test what really happens on a device. It calls hideNotify and showNotify and then steps frames by hand on the test thread. On a phone, the game's own frame thread keeps running while the screen is hidden and shown again, the same way Main starts it. A threading problem with the pause state would go unnoticed. The test should exercise that real arrangement: after the screen comes back, fire must not resume, and the soft key must. Separately, the exit test ends the MIDlet and the host with it, so it must run after every other test in the class.

Today resumeScreenReturnsToHiddenScreen chooses entry 4, then calls hideNotify and showNotify, and drives GameHarness.frame() and GameHarness.press() on the test thread. Everything happens on one thread, so the paused flag is written and read in the same place. On a device, hideNotify and showNotify come from the system while the Runnable canvas loops in its own thread. I want the test to match that. It should mark the canvas as running, start a Thread on the canvas, hide, wait a while, show, then send raw keyPressed and keyReleased for -5 and -6. After fire, a short sleep should leave currentState at -16. After the soft key, the state should become -11. In a finally block it clears running and joins the thread with a timeout, so a failure does not leave the loop spinning.

Because the state now changes on another thread, the asserts have to poll. A small waitFor helper sleeps in short steps for a bounded number of tries, then asserts equality, so a hang fails the test instead of blocking it. Cross-thread visibility matters here, so paused in GameCanvas becomes volatile. currentState should probably get the same look.

The exit test is a different problem. It confirms exit, which ends the MIDlet and, per its comment, the host. As an ordinary @Test it could run before the others and take them down, since JUnit does not fix method order. Making it a static @AfterClass guarantees it runs last. That means it cannot use the per-test canvas field, so it gets its own canvas from GameHarness.menu(). It also needs choose to be static. Its existing checks on saved statistics stay as they are.